The screen for adding push recipients has several bugs. When select-all is used on search results, the confirm button's count shows the size of the whole member list instead of the number of results. Resetting the selection while sorted by money leaves the list unsorted. Resetting with an empty list crashes. Loading members crashes if the server returns no list or a member with no name. The pinyin comparator also never reports two names with the same letter as equal. The count should match what the user actually selected, and the screen should not crash on empty or incomplete data.

The confirm button's select-all count is set in two places, and in both it reads listForDate.size(). One is the select-all branch when isResult is true. The other is the handler's isAllselcet path. That is wrong while the search results are showing, because select-all then covers only searchlist. I will switch the isResult branch to searchlist.size(). In the handler I will choose between the two lists based on isResult, and I will update the handler's comment to match. Keeping the same rule in both places stops the two counts from drifting apart after the next toggle.

In the reset path, theState == 1 sorts with pinyinComparator and then reads alluserlist.get(0) with no check. On an empty list that throws. I will require alluserlist.size() > 0 before that block. I will also add a theState == 2 branch that sorts with MoneyComparator, so the money ordering survives a reset the same way the letter ordering does. I assume theState 2 means money sort; that still needs a check where theState is set.

The pinyin comparator returns -1 whenever o1 is "@" or o2 is "#", without first checking whether the two letters are the same. So two "#" items compare as less-than in both directions, which breaks the comparator's contract. I will return 0 when the sort letters are equal, and only then apply the "@" and "#" rules.

For data loading, JSON.parseArray can return null for an empty "list", and listForDate.size() is logged right after. I will replace a null result with an empty ArrayList. In the member conversion loop, getName().trim() throws on a null name, so I will treat null as an empty string. That lets the existing Util.isNull check handle it.

Tests should cover these cases. Select-all on search results should give searchlist.size(). Resetting an empty list should not crash. Resetting in money mode should keep the money order. Two items with the same letter should compare as 0. A null list, or a member with a null name, should load without an exception.